The Russian font setup assigns its FreeType generator settings through single-letter fields (w, a, u, v, g, h, n_2, p) whose meaning is unclear. This makes it hard to tell what each font size gets, and it is out of step with the font generator's named parameters used elsewhere. The Russian configuration should use the real, readable parameter names. Every size must still render exactly as it does now: same size, filtering, border, spacing and character set.

For each FontSizePair, the loop builds a fresh FreeTypeFontParameter. It turns on incremental generation, looks up the pixel size from fontSizes by the size key as a string, and sets Linear for both the min and the mag filter. It then branches on fontSize.fontSize > 40. Sizes above 40 get a 2f border in color 0x423815ff and a horizontal spacing of -2. Everything else, which per the comment is size 40, gets a 1.0f border in the same color and default spacing. Last, it sets the glyph string: Cyrillic upper and lower case including Ё/ё, digits, punctuation and Latin lowercase. The problem is only naming. The single-letter fields should map one-to-one onto incremental, size, minFilter, magFilter, borderWidth, borderColor, spaceX and characters.

I will rename the fields in place and keep every value and the branch condition unchanged. I won't restructure the loop or merge it with the Chinese config, because that would mix a behaviour risk into a pure rename. The Chinese font config needs the same renames, and its glyph lookups should read id. The inline comment still refers to the old names and probably needs a look. A test should check the following for each size: size above 40 gives borderWidth 2 and spaceX -2, size 40 gives borderWidth 1 with default spacing, both use Linear filters and incremental, and the character string is unchanged.